The payment presenter is hard to read and maintain because it refers to its callback, disposable, unit and collection helpers through short names such as l_2, f_2, b_2, n_2, q_2, o_2 and h_2, which say nothing about what they are. Reviewers have to guess that one is a blank-string check and another returns the first list element. I want the presenter to use the real, descriptive Kotlin and RxJava types and helpers, consistent with the other presenters, with no change to how payments, orders, users or BLIK aliases behave.

Today the presenter starts each use case the same way. It takes the Single from the factory, wraps a handler object of type l_2 in an f_2 consumer, and subscribes with a result consumer and an error consumer. The b_2 it gets back is passed to addDisposable. Each handler extends n_2, implements l_2, calls super(1), and overrides m to cast the value, call onResult or onError, and return q_2.a. Elsewhere the code calls o_2.k() where it needs an empty list, o_2.L(...) to take the first alias or null, and h_2.t(message) as the blank test next to the null check on the return message.

Nothing here is broken. The trouble is that none of these names tell a reader what they are, so every review means working out the same things again. From how they are used, they are Kotlin's Function1, Lambda, Unit, CollectionsKt and StringsKt, and RxJava's Consumer and Disposable. The sibling presenters for orders, profile and user profile are getting the same treatment, so this file should match them.

I could go further and drop the Function1 wrappers, passing plain Consumer lambdas straight to subscribe. That would change the shape of every call site and fold the handler classes into lambdas, which makes review harder and risks changing behaviour. I'd rather keep each structure as it is and only give things their proper names. The handlers keep their constructors and their onResult and onError bodies. m becomes invoke, since that is the method Function1 declares. q_2.a becomes Unit.INSTANCE, and the static accept helpers call handler.invoke(value).

Each swap has to mean exactly the same thing. The blank check has to stay a blank check, not an empty check, because a message made only of whitespace must still fall into the other branch. A null orderIds still has to become an empty list, so createOrdersList never gets null. On cancel, setAliases still has to receive an empty list, not null. For the aliases, firstOrNull on an empty list gives null, which leads to showError with "Blik alias error". A non-null chosenAlias means blikOneClick and its aliases were both non-null, so the second firstOrNull call in the same branch is fine. showUrl still sets shown to the unit value. The comment above the orderIds fallback still names o_2.k(), and that probably needs a look so it matches the new call.

The raw types stay raw. The casts inside invoke to PaymentAuthorizationResult, PaymentFinalResult, User, List, PaymentStartResult and Throwable do what the casts in m did. Adding generics would be a separate change. The import block changes with the rest. The other presenters in this sweep also pick up Intrinsics, and the user profile presenter also picks up java.time.LocalDate, but this file only needs the seven replacements. I should also check that nothing else in the project calls m on these handler classes. They are private and final, so probably nothing does.

For tests, it's enough to pin behaviour rather than names. A successful authorization, completion, start, orders load and user load should each reach the matching handler and state. Errors should reach the error handlers. A payment with null order ids should ask for orders with an empty list. An empty alias list should end in the alias error. A whitespace-only return message should take the branch meant for no message. Cancelling should leave blikOneClick with an empty alias list and no chosen alias.